The page-loading and drag-settling code in PagedLayout is hard to follow because its local variables have misleading names. The flags that mark which neighbouring pages need rebuilding are named bInserted3, bInserted1 and bInserted2, which hide which page each refers to. In the drag handling, a variable called startX holds the absolute scroll offset and endX holds a page index, even in the vertical branch where nothing is an X coordinate. Please give these locals names that say what they hold, so the code can be maintained safely. Behaviour must not change.

When a page becomes current, the loading routine in PagedLayout checks the page before it, the current page, and the page after it. For each page whose view is GONE, it makes the view VISIBLE, removes that page's items, and sets a boolean. Afterwards, each set boolean triggers removeAllViews followed by buildPage for that page. The booleans are bInserted3 for beforeIndex, bInserted1 for pageIndex and bInserted2 for afterIndex. The numbering does not match the order they are checked in, and "inserted" is the wrong word, because what the flag really means is "this page has to be rebuilt." I'll call them rebuildBefore, rebuildCurrent and rebuildAfter, which ties each one to its index and to what it triggers.

The touch-release handling has the same problem in two places. In the horizontal branch with offsetX below zero, startX is Math.abs(offsetX), the distance scrolled. endX starts at 0 and becomes ceil or floor of that distance divided by pageWidth. It is clamped to pageCount - 1 and then assigned to page. So endX is a page index, not a coordinate. The vertical branch copies the same names even though it works on offsetY and pageHeight, so a name containing "X" is plainly wrong there. I'll rename them to scrolled and targetPage in both branches. The existing comment in the horizontal branch already talks about "the target page" in its worked example, so targetPage fits it.

I considered going further. One option is to merge the three rebuild blocks into a loop over the three indices. Another is to pull the shared snap-to-page arithmetic out into a helper used by both axes. Both would shorten the code, but both change its structure. The before and after pages also have bounds guards (beforeIndex >= 0 and afterIndex < pageCount) that the current page lacks, so a loop would need to fold those in carefully. I want something that is obviously equivalent to review, so I'll keep to renames only. Comments, conditions, arithmetic and ordering stay exactly as they are. The "slide left" and "slide right" comments in the vertical branch are inaccurate too, but I'll leave them for now rather than mix concerns.

The edge cases are about not changing semantics by accident. Each new flag has to be declared false and set in the same block as the old one. It also has to be read by the same rebuild block, especially since the old numbering invites a mix-up between the current and after pages. targetPage must still start at 0 and be clamped to pageCount - 1 before page is set from it. page still defaults to currentPage - 1 when the move is 100 px or less. currentPage = page + 1 stays inside the threshold branch.

Nothing outside these methods should need to change, because these are all locals. I will still search the file to confirm that no other method happens to reuse startX or endX in a way I might be tempted to touch. The same names could appear in other branches of the touch handler, and I should leave those alone unless they are in the two blocks I'm editing.

Since behaviour is meant to be identical, tests should pin down the existing results. For the horizontal case, pageWidth 400 and offset -520: a left drag of more than 100 px should land on the page the comment gives (ceil of 1.3), and a right drag should take the floor. The index should clamp to pageCount - 1 on the last page. The vertical case should mirror this with pageHeight. For loading, moving to a page whose neighbours are GONE should leave all three visible, with freshly built, clickable items.